Typed amounts in the cash calculator are misread in locales that use a comma as the decimal separator. A user who types "12.5" with a dot gets a very different amount instead of twelve and a half. A single dot should be read as the decimal point in both places where an amount is parsed. Separately, the banner ad is paused when the screen is left, but it never resumes on return.

Both amount-parsing paths strip everything except digits, '.' and ',' and then hand the result straight to numberFormat.parse. When the locale's format treats '.' as a grouping separator, "12.5" is probably read as 125, so the amount is wrong by orders of magnitude. Users type a dot out of habit, or because their keypad only offers one, so a lone '.' should mean the decimal point. CurrencyDisplayHelper.withDecimalPoint already takes a cleaned string and the NumberFormat. Routing both paths through it keeps the rule in one place instead of adding locale checks here. I still need to check exactly what it does with mixed input like "1,234.567" and with a lone ',', so that en-US parsing stays as it is today. The first path rounds HALF_UP to two places. The second rounds to the currency's fraction digits. I leave that difference alone, though its comment should still read true. I also extend the first comment to say how a lone dot is handled.

onPause calls bannerView.pause(), but there is no matching onResume, so the ad stays paused after the user comes back. I add an onResume that calls super and resumes the banner when it is non-null. Tests should cover "12.5" under a comma-decimal locale in both paths, giving 12.50 or the currency-scaled value. They should also check that en-US inputs like "1,234.567" are unchanged and that the banner resumes after a pause.